When Config.init runs on a device without Google Play, the SDK still starts an advertising id look-up that cannot succeed. The look-up should start only when Google Play is installed, and the ad request rules tests should keep covering the advertising id path.

Config.init reads the URLs, stores appId and appName, requests a location, and then always calls fetchAdvertisingId on a new AdvertisingIdFetcher. I plan to keep the fetcher in a local and return early when isGooglePlayInstalled() is false, so the location request still goes out either way. I check at the call site rather than inside fetchAdvertisingId because it keeps the callback untouched and the init doc comment can say plainly when the look-up happens. I still need to confirm how isGooglePlayInstalled decides; the test setup suggests it looks up the package "com.android.vending" through the PackageManager.

With that guard in place, AdRequestRulesTest would quietly lose its advertising id coverage, because the Robolectric app has no Play Store installed. In setup, next to the GAID service binding, I register a PackageInfo for "com.android.vending" with the shadow PackageManager. A separate test should check that without that package no bind to the advertising id service is attempted and advertisingId stays unset.